DaggerMainComponent's builder uses its own naming: newBuilder(), setModule(...) and setAppComponent(...). Other components, such as DaggerWelcomeComponent, already use builder(), a module method named after the module, and appComponent(...). Callers should build every component the same way, so MainComponent needs to follow that style.

Right now DaggerMainComponent exposes a static newBuilder(), and its Builder has setModule(MainModule) and setAppComponent(...). Both setters pass their argument through Preconditions.checkNotNull and return the builder. DaggerWelcomeComponent already uses builder(), welcomeModule(...) and appComponent(...). So callers have to remember two naming schemes for what is the same construct. I'll rename the three methods to builder(), mainModule(MainModule) and appComponent(...). The bodies stay the same: null still fails straight away with a NullPointerException, and a second call still overwrites the stored value. The doc comment remains true as written.

I'm renaming rather than keeping the old names as aliases because keeping both would leave two entry points and keep the naming split alive. The same renames go into DaggerLoginComponent, DaggerQuickLoginComponent and DaggerIdentifyCodeComponent, each with a module method named after its own module. Every caller that builds these components, probably the activities or fragments that inject themselves, has to switch to the new names or it won't compile, and I still need to check each one. A test should build MainComponent through builder().mainModule(...).appComponent(...) and assert that passing null to either setter throws a NullPointerException.